The importer that loads or updates regpagev rows from a text file logs running totals of "atualizados" and "novos" after each batch and at the end. When a batch fails, those totals still include every row that was queued in it, so the log reports rows that never reached the database. Someone reading the log after a partial failure cannot tell how many rows were actually written. The totals should count only confirmed writes, with the rows a failed batch did not write taken off. Failed batches should still be logged and still keep the input file.

Right now salvarRegPagEv increments atualizados when it queues an update with addBatch and increments novos when it queues an insert. Every BATCH_SIZE lines, and once more at the end, it runs updateStmt.executeBatch and then insertStmt.executeBatch, each in its own try. There is also an earlier point that flushes only the insert batch and then clears pendentes. Every catch logs the error and sets falhou so the file is kept, but nothing corrects the counters. The existing comment says this openly: the totals report queued rows, not confirmed writes. A failed batch can leave an update or insert unwritten while the log line right after it still counts it.

To correct the totals I need, at each catch, the number of rows in the batch that just failed and how many of them were not written. For inserts, pendentes already holds the rows queued since the last flush, so pendentes.size() gives the batch size. Updates have no equivalent, so I'll add a pendentesAtualizados counter. It goes up with each queued update and resets to zero with count after the periodic flush. The work of deciding how many rows were not written goes into a shared helper, JdbcUtil.naoGravadas(sqlEx, pendentes.size()), called with pendentesAtualizados for updates. Ocorrenc, MatDoAln, Feriados and the other importers have the same pattern, so one definition keeps them consistent. I don't want to just subtract the whole pending count. A BatchUpdateException carries update counts, and some drivers keep executing after a failing statement, so only EXECUTE_FAILED entries, plus any rows past the end of a short counts array, should be treated as lost. SUCCESS_NO_INFO should count as written. Any other SQLException probably means nothing in the batch can be trusted, so the helper should return the full pending count.

Edge cases: the helper must never return more than the pending count, or the totals could go negative. At the final flush, pendentesAtualizados and pendentes hold only what was queued since the last periodic flush. The insert-only flush clears pendentes but does not touch pending updates, and that is right because no update batch was executed there. I'll also rewrite the comment above the periodic flush, since it currently describes the queued-rows behaviour.

A test should fail a batch with a BatchUpdateException whose counts mix successes, EXECUTE_FAILED and a short array. It should then check that the logged atualizados and novos drop by exactly the unwritten rows, that a plain SQLException drops the whole pending batch, and that the file is still kept after a failure.